The shared static fields on BaseActivity have names that say nothing true about what they hold. The test screens read the chosen test type from a field called pendingFlags, games read the chosen game from pendingPoints and pendingCount, and the user's name sits in pendingTitle. Anyone reading the Leitner test code, such as the multiple-choice test screen, has to trace back to where the value is set before they can tell it is the test mode. Please give these fields names that match their meaning and update every place that uses them, so that the screens behave exactly as they do today.

Right now the multiple-choice test activity decides everything from BaseActivity.pendingFlags. It uses the field to build the word list: words with a usable sentence for type 1, with a meaning for type 4, and with a pronunciation for types 2 and 3. It also uses it to skip the tour for type 1, to hand the mode to ChoicesPagerAdapter, and to choose what automatic pronunciation reads on each page change and on first load: the cleaned sentence for type 1, nothing for type 2, and the word itself otherwise. The value comes from ChoseTestActivity.startTest, which parses the tapped button's tag into it. So the field is simply the test mode, and the name pendingFlags hides that.

The cause is naming only. The declaration in BaseActivity groups several unrelated statics under "pending" names that no longer describe their use. The clearest fix is to rename them in place: pendingFlags becomes testMode, pendingPoints becomes selectedGame, pendingCount becomes gameMode, pendingTitle becomes userName, and wordCache, pendingSyncDate and pendingMessage become appConfig, updateDescription and serverAppVersion. I could add comments at each use site, or wrap the field in accessors, but the code already reads these statics directly everywhere. A comment would not stop the next reader from being misled. Renaming keeps the access pattern the same and puts the meaning where it is read.

In this activity every condition keeps its exact numbers and structure. Only the identifier changes in the ExerciseTypes.isSame calls, the onResume tour check, the pager adapter constructor, and both automatic-pronunciation blocks. The comment about a word appearing twice when the mode matches more than one type refers to the field by name, so it has to say testMode too, or it will point at something that no longer exists. I have to be careful that the rename does not quietly alter any comparison, since these branches overlap for types 2 and 3.

Because these are public statics, every reader must move at the same time or the build breaks. That means MixAndMatchTestActivity and MixAndMatchPagerAdapter, which read the mode for flags 1, 3 and 4, and ChoseTestActivity together with its class comment. It also means HighScoresActivity, BookListAdapter and ChooseGamesActivity for selectedGame, gameMode and userName. Other places probably use the renamed fields as well, such as where the user name, the config or the server version are set, so I will search the whole project instead of trusting a list. ChoicesPagerAdapter's own parameter or field name probably also needs a look.

For tests, LeitnerTestsTest already clicks each chooser button and checks the started activity and the stored mode. It should now assert on BaseActivity.testMode, and it should still expect the same tag values and the same word count. That pins down that the setter and the readers agree on one field after the rename.